MealDaoProvider and the sibling DAO providers are declared against opaque, unclear types (js.d_2, xs.a_2, Ff.a_2) instead of the standard Dagger factory, provider and precondition types. This makes the dependency wiring hard to read and to check. They should use the real dagger.internal and javax.inject types directly.

MealDaoProvider implements js.d_2<Any> and keeps its database dependency as an xs.a_2<*>. In the module 0 branch it gets the AppDatabase, takes _workoutDao.value from AppDatabase_Impl, and passes the result to Ff.a_2.e before returning it. The way these are used matches a Dagger Factory, a javax.inject Provider, and Preconditions.checkNotNullFromProvides, but the names say nothing about that. NotificationProvider, LogDaoProvider, GoalDaoProvider and the other DAO providers have the same pattern, so I want to change them all together.

I'll use fully qualified names instead of imports. That keeps the edit small in every file and leaves the existing import blocks as they are. Only types change: the module selection, the casts and the null check behave as before. Any code that builds these providers with an xs.a_2 will need a look, because the constructors will now take javax.inject.Provider. A test should check that module 0 still returns the WorkoutDao instance and that a null DAO still fails the check.